Several members of Actor are named for things they don't do, which misleads anyone reading the combat code. One method is named like an effect spawner, and another like a hitbox adjuster. Each should be renamed after what it does, with no change in behaviour.

The method named spawnFx does not spawn anything. It takes a box given as {x, y, w, h}, relative to the actor, and places it in world space, choosing the left edge from the way the actor faces. Callers then pass that box to Level.spawn, or use it in Level.strike, so the spawning happens elsewhere. The method named adjustHitbox, according to its own comment, sets a push-back step that moves away from the facing direction. It has nothing to do with the hitbox. Both names send a reader to the wrong idea when following the attack, stagger and fall code in Enemy. I will give each method a name that describes its job instead of adding comments at the call sites, because the call sites are exactly where the wrong name misleads.

Renaming these means updating every caller. Those are spawnPos in Actor, the attack, stagger, fall, ground-hit and charge branches in Enemy, and Level.strike. A search for any other references is still needed. While I am in Enemy, the spawnTimer and knockbackDistance fields have the same problem. Judging by the surrounding comments, one is probably an animation timer and the other a charge distance, so I will rename them too. Nothing should change at runtime. A test should confirm that boxes and spawn positions come out the same for both facing values, and that the stagger and fall push-back still move the actor by the same steps.